When a scanned vCard cannot be turned into contact data, tapping the action button on the barcode result dialog should not break the app. It should do nothing and launch no activity, so unparseable contact codes fail quietly instead of crashing.

In BarcodeRecognizedResultDialogFragment, the action handler's final else branch assumes that whatever reaches it is a contact. It casts parsedResult to ContactParsedResult, then builds an ACTION_INSERT intent for ContactsContract.Contacts. A minimal vCard with only FN, such as "BEGIN:VCARD\nFN:Ada Lovelace\nEND:VCARD", probably leaves parsedResult null, because the parser rejects it. In that case the handler dereferences null the moment it asks for the name. I'll guard that branch with an early return when parsedResult is null. I prefer this to falling back to a text or search action, because there is no contact data worth handing to the contacts app.

In BarcodeModeTest, a new case scans that vCard, clicks R.id.cl_action, and asserts with assertNull that shadowOf(app).getNextStartedActivity() is null. The test checks two things at once: the click doesn't throw, and no intent is fired. The existing test with a full vCard still covers the happy path, so the guard must not disturb non-null results.